The login screen offers no way to connect through an ODBC data source. Users who reach their database only by a named data source cannot log in. Picking ODBC should relabel the host field as "ODBC名:" and connect through the named source. An unknown name should give a clear error and keep the other tabs locked.

Today the GUI login builds a connection from host, port, user and password for each supported database, and the host field is always labelled as a host. ODBC needs the data source name in place of a host, so the label must read "ODBC名:" when ODBC is chosen. The connection then has to resolve that name to the real database. The console test in this change points that way: MainDouble hits a PostgreSQL URL with database hoge, probably reached through a source named PostgreSQL. I would reuse the existing host field instead of adding a new one. That keeps the layout and the login flow the same, and only the label text changes.

The edge case is an unknown source. It must fail with exactly "ODBC data source not found: NoSuchSource" and leave tab 1 disabled. A second login with a valid name in the same session must then work. The GUI test pins the label, the error message, and the tab-enabling after success. It also checks that a failed attempt does not spoil the next one.